MediaHelper no longer builds against the current core library. The attachment download still calls the receiver-registration helper in its old form, and getUri names a dispatcher that does not resolve. The file needs to compile again so attachment downloads keep working and the Downloads lookup stays off the main thread.

Today the attachment download path registers its download-complete receiver through a static-style call, ContextUtils.registerReceiverr(activity, receiver, filter). That only works while such an object exists in the core extensions package, and the core utilities are being reorganised. The helper is now meant to be a Context extension, so I will import registerReceiverr directly and call it on the activity. I am keeping the odd double-r name because callers have to use it exactly as declared. The guard stays as it is: a null or empty URL still registers no receiver. Any other callers of the old ContextUtils form probably need the same update.

getUri wraps its cursor query in withContext(Dispatchers.c). That name does not match any standard kotlinx dispatcher, so the code does not compile. The work is a MediaStore/Downloads query, so Dispatchers.IO is the right choice. The class already has an @IODispatcher-qualified dispatcher available, and injecting that would make the function easier to test. I am keeping this fix minimal for now, and switching to the injected dispatcher is worth a later look.

Tests should pin down three things. getUri should return the matching Uri for a known file name and null when the name is not found. A receiver should be registered only when the URL is non-empty.